In CyclingRecording, getData's parameter is called exercise_id, but it filters on the cycling exercise id column. CyclingExercise.getListData has the opposite mismatch: its parameter is cycling_exercise_id, yet it filters on exercise_id. Rename both parameters to match the column they filter, so callers pass the right id.

CyclingRecording.getData queries TABLE with KEY_cycling_exercise_id LIKE ?. It binds the argument's string value, but the argument is named exercise_id. That suggests the parent exercise id when it is really the cycling exercise row's id. The sibling CyclingExercise.getListData has the same problem in mirror image: it filters on KEY_exercise_id, yet its parameter is cycling_exercise_id. Someone reading either signature could hand in the wrong id and get an empty or wrong cursor back.

The fix is a plain rename so each name matches the column it filters. I'm not changing column names or adding typed wrappers, because that would mean touching the schema and every caller. The query, the projected columns and the LIKE match all stay the same. Callers pass arguments by position, so they compile unchanged, but it is worth checking call sites to see which id each one actually passes. A test could insert recordings under two cycling exercise ids and assert that getData returns only the rows for the id it was given.